The test suite covers students joining a live class but says nothing about what a teacher can do with their own upcoming lives. Journey J52 needs coverage. A teacher logs in and opens the live tab, which lists their upcoming lives. They open a live's "more" menu, choose delete, and confirm. The server should get a removal request for that live's id, and the row should vanish from the list while the other lives stay. Without a test, a regression in this flow would go unnoticed, because it runs through a popup, a confirmation dialog and a network call.

The class already runs Robolectric journeys against a StubServer. It logs in with the shared `logIn` helper, moves through screens with `next` and `waitFor`, and checks recorded requests with `server.requests(path)`. The existing tests are written from the student side, where a live is opened and the board activity starts. Nothing exercises the teacher's live tab. That tab probably reuses the same `rvClassList` RecyclerView but gives each row a `more_image` button that opens a menu with a delete entry.

The path I need to drive has three different UI layers. The first is a plain Dialog or popup that holds `ll_delete`. I can reach it through `ShadowDialog.getLatestDialog()` once the looper has run, so I need `idle` imported alongside the other Ui helpers. The second is a confirmation that looks like a DialogFragment with a `tvOk` button. It may be added by a nested fragment, not the activity, so searching only the top-level fragment manager is not enough. I'll write a small recursive helper that walks `getFragments()` and each added fragment's child manager until it finds an added DialogFragment. The third is the network removal, after which the list refreshes.

Finding the row is the subtle part. RecyclerView only inflates visible children, so a search through `getChildAt` alone could miss a live further down the list. The row helper should loop over the adapter's item count, call `scrollToPosition(i)`, idle, and then check the visible children's `tvClassName`. I'll match with `endsWith(topic)` because the displayed name may carry a prefix such as a date or a course name. That is also why I pass a topic like "英语听说练习" rather than the full text. The helper returns null when nothing matches, so it fits the `waitFor` polling style. The same helper then answers "is it gone" after deletion. I also wait for the list to have children at all before searching, because the tab loads asynchronously.

The stub server and its fixtures probably need changes elsewhere. The teacher1 account needs upcoming lives, one of them with id 5002 and this topic. The stub needs a handler for `gt/servlet/liveclass/removeLiveClass`, which actually drops the entry so the refreshed list no longer returns it. The lowercase "liveclass" in that path differs from the existing "liveClass/getUsers" path, so I should confirm the path the app really calls.

The test should pin down three things. A removal request is sent. Its `id` is 5002, which proves the tapped row maps to the right live and not its position. After the refresh the topic is gone and the list still has children. That last point rules out a list that merely cleared itself or failed to reload.